The localization fake-properties generator only works on Windows. On Linux or macOS it fails to read the source bundle's .properties file and to write the fake file next to it. It should handle the resource directory the same way on every platform, so the localization build can run on non-Windows machines.

LocalizationFakePropertiesCreator builds two paths by joining resourceAbsoluteDirectory and a file name with a hard-coded backslash. One is the FileInputStream for bundleName plus ".properties", the other is the FileOutputStream for fakeFileName. On Unix a backslash is an ordinary filename character and not a separator. So the input lookup probably lands on a nonexistent name and throws, and any output would go to an oddly named file in the parent directory. The fix is to join with File.separator. Using new File(dir, name) would do the same job. I keep the string concatenation so the code stays close to what is there, and it matches the sibling doc creator, which I am also moving off backslashes.

Before finishing, I still need to check how resourceAbsoluteDirectory is built earlier in the class and whether other hard-coded backslashes remain. Unlike in the doc creator, nothing here cuts paths by length, so the separator change alone should be enough. A test should run the creator on a temporary resource directory on a non-Windows platform. It should assert that the fake properties file appears inside that directory and that it holds the source bundle's keys.